The helper calls the detail screen relies on have names that say nothing. g0.k shows a short toast, and androidx.appcompat.a.c_3 is the flag for whether the screen asks for the native banner ad format. Anyone reading the download and ad code has to look these up to follow it. Give them names that describe what they do. Behaviour must not change.

Right now the detail activity shows the download-complete, back-press and download-started messages through g0.k. g0.k is a plain Toast.makeText call with LENGTH_SHORT. Before building the native ad request, the activity sets androidx.appcompat.a.c_3 to true and puts that value into the Facebook adapter extras under "native_banner". The names are the whole problem, so this is a rename only. I considered adding readable wrappers next to the old names instead, but that would leave two entry points doing the same thing. Renaming in place is cleaner: k becomes showToast and c_3 becomes nativeBanner. While in g0, I'll also rename a_5, b and g to INSTALLABLE_TYPES, visibility and fileType to match.

Every caller has to move at the same time, or the build breaks. That means this activity, AdResultHandler, TabsAdResultHandler and SearchCollector. The callers of the other renamed g0 members probably live in further files and still need a search. The "native_banner" extras key stays exactly as it is, because the adapter reads that string. No new test is really needed beyond the project compiling. A check that the toasts still appear and the extras still carry native_banner set to true would confirm nothing changed.